The German low-memory warnings in MemoryArb_de tell users to raise an "XML" value to get more memory. That setting does not exist: the JVM option for maximum heap is Xmx. Users following the advice look for the wrong setting. Both German messages should name Xmx correctly.

MemoryArb_de holds the German message strings. Two low-memory warnings share the same opening: "{0} belegt von maximal {1} MB" plus a hint to close unused applications and projects. The last sentence differs. One says to set a higher value in a file given by {2}. The other says to run the JVM with a higher value. Both call this value "XML", which is almost certainly a translation slip for Xmx, the JVM heap-size option. Nobody can act on advice about an "XML" value.

The fix is to change the word in both sentences and leave everything else alone. That keeps the {0}, {1} and {2} placeholders and the German grammar ("Xmx-Werts", "Xmx-Wert") intact, so formatting still works. I'm not touching any other string. A test could format these two entries and check that the output contains "Xmx" and no longer contains "XML". Other locale files might have the same mistake and probably deserve a look, but this change covers only the German one.